Network calls across the app reach the server through several differently named helper methods. This file uses send, and other screens use request or sendRequest. These are inconsistent, and there is no single place that guarantees the user's token travels with each POST. Screens such as the competitor detail page load details, save competitiveness, toggle focus, post comments and load the share list. All of these need to go through one token-carrying POST path, so authenticated requests behave the same everywhere. The callbacks and the loading-dialog choices each call makes today should stay unchanged.

In this competitor detail activity, five calls go through httpHelper.send: the competitiveness save, the detail load with the uid parameter, the focus toggle with userId and competitionId, the comment post, and the share list filtered by bid. Each passes a url, a com.lidroid.xutils.http.d parameter object, a boolean and a callback. Other screens reach the same helper through request or sendRequest with the same argument shape. So there are probably several aliases for one operation, and it is unclear which of them attaches the user token.

The fix is to route every call site through one method named for what it does, postWithToken. It keeps the same four-argument shape, so each change is a rename at the call. I'm not going to add token handling inside each activity, for example by putting a token into params next to uid or userId. That would scatter the concern and risk drift, and the helper is the natural home for it. I keep each call's boolean exactly as it is: true only for the focus call here, false for the rest. The callback classes stay the same too: CompetitivenessSaveCallback, CompetiorDetailCallback with dictionaryDao, FocusCallback, CommentCallback and ShareListLoader. That way dialog behaviour and response parsing don't change.

The same rename has to happen across the other activities, fragments and click listeners that call send, request or sendRequest. I still need to check whether the old names should then be removed from the helper so no caller slips back. I should also confirm that postWithToken sends a POST, as its name suggests, for calls that the old methods may have sent differently. A test should check that each of these calls carries the token and still passes its own parameters and callback. It should also check that the shared list and detail screens still populate from the replies.